The hit-location enum is nested inside VFXUtil, so every buff, skill and preview that attaches a particle effect has to reach through that utility class. Make the hit location a standalone type in the display package so callers can use it directly, and keep every existing location usage working.

Right now PortalLoopEffectAction clears the unit's pending actions. Then it builds a ParticleStatus for Portal_Looping, anchored at VFXUtil.HitLocation.UNIT_BASE, and adds it as a buff with the unit as its own source. The enum lives inside VFXUtil. Some files reference it as VFXUtil.HitLocation. Others import it under the unclear name VFXUtil$HitLocation. Either way, every consumer is tied to the utility class just to name an attachment point.

I am pulling the enum out into its own top-level HitLocation in the same display package. A compatibility alias inside VFXUtil would be the other option, but it would leave two spellings in circulation, so I'd rather repoint every user. Here that means adding the HitLocation import and switching the constructor argument to HitLocation.UNIT_BASE. I am keeping the VFXUtil import, because it may still be used elsewhere in the file, which needs a look.

The same rename goes through the sibling portal callback, WaterElementalSkill2, HeroPreview, DurationVFX, ParticleHitData, the PoisonMage and BrassMonk classes, and any other holdouts, which I'll find by grep. ParticleStatus's constructor signature probably needs updating too. The constants must keep their names, so behaviour stays identical. A test should confirm that the portal buff still resolves to UNIT_BASE.